The interstitial loading in FullScreenAdView still builds its request through the old AdRequest builder under the `ads` package. The rest of the app now builds its ad requests with the shared request class. Both interstitial slots should use that same class so they keep compiling and loading.

Right now loadFullScreenAd and loadShareAd each create an AdRequest.Builder, wrap it in a new AdRequest, and pass that to InterstitialAd.load. They use the full_screen_ad and full_screen_ad_share ids and their own callbacks. Elsewhere, such as in StickerTextActivity, banner requests are switching from BannerRequest to the request type e_2 with its nested builder e_2.a_2, built the same way. I keep this holder view consistent with that. The import from `ads` goes away, and the two local variables change type.

I don't add a shared helper for building requests. Each call site builds its own builder and request, and that keeps the edit small. I need to check that InterstitialAd.load accepts an e_2 as its request argument. I also need to check for any other remaining users of the old AdRequest. A test should confirm that both slots still load with their resource ids and that the callbacks still fill shareAd and the full-screen slot.